The client-side rendering and effect code for the Selsa Lin event has picked up clutter that makes it harder to read and keeps tripping code-quality warnings. There are local variables that are declared and never used, short aliases that just copy another variable under a new name, and explicit casts to float where Java already widens the value on its own. I want this cleaned out across the renderer and the related client helpers (HUD flash, volume ducking, tooltip, event tracker). Every visual, sound and tooltip value must come out exactly as it does today.

In the renderer, the target marker sets `float pulse = 1.0f` next to its colour values and never reads it. In the core-burst star code, `float s = scale` is only an alias, so every length reads as `24.0f * s` or `2.2f * s` and the reader has to track back to see that `s` is just `scale`. The crater rings do the same thing with `float age = domeAge`, and then pass `age` to all six `renderExpandingGroundRing` calls. In the vortex streams, the y position is built through two throwaway locals, `cyl_y_offset` and `cyl_offset_down`, and then copied into `y`. In the other files, `EventTracker` holds a static `Random RANDOM` that nothing reads, and several places cast to float when Java already does it. These are `(float)(tick - 406)`, `(float)tick / 30.0f`, `(float) (tick - 680) / 60.0f`, `(float)flashAge / 24.0f`, `(float) cfg.staffCooldown / 20.0f`, and the three seeded `rnd` values.

None of this is a behaviour bug. It is noise that hides the actual formulas and draws warnings about unused variables and redundant casts. The safest fix is to inline each alias and drop each cast or unused variable. Nothing here needs restructuring, and I am not changing any numbers.

Before dropping each cast, I check that the arithmetic stays identical. When an int or long is divided by a float literal, the integer is promoted to float first, which is exactly what the explicit cast did. Assigning `tick - 406` to a float widens the int result the same way the cast did, so `shockAge` keeps its values and its 0 to 45 window. The `rnd` expressions mask to 15 bits before dividing by `32767.0f`, so the promoted long is at most 32767, converts exactly, and the result stays in 0.0 to 1.0. In `EventTracker`, the casts on `visualRadius` and `duckedWeatherVolume` only compile without the cast if those config fields are already floats. So I need to look at the config class and confirm their types rather than assume. If either one were a double, removing the cast would fail to compile.

The inlined y formula has to stay `yStart * (1.0f - t) + 96.0f * t`, so that the stream still reaches 96 at t = 1 as the comment says. The ring calls must keep their delays and radii untouched and only swap `age` for `domeAge`. The existing comments still describe the code correctly, except the ray comment, which should say `scale` instead of `s`. Before deleting `RANDOM`, I also search `EventTracker` for any remaining reference, and drop the `java.util.Random` import along with it.

I am deliberately not renaming other locals, pulling shared constants out, or merging the duplicated fade logic between `GameOptionsMixin` and `EventTracker`. That belongs in a separate change, and mixing it in would make this hard to verify as behaviour-neutral.

For tests, the worked values in the comments are good anchors, and I want them to stay true. The duck factor at tick 15 with minVolume 0.2 should still be 0.6. The flash green at age 12 should still be 157 and blue 170. A 50-tick cooldown should still show "2.5". Each `rnd` draw should stay within 0.0 to 1.0 for negative seeds too. A quick visual check of the cleave shockwave, the core star and the crater rings, compared against the current build, covers the rendering paths.